Every jigsaw screen matches a dragged piece to its silhouette by comparing an "animal" index on the piece with a "force" index on the silhouette, and then calls addAnimal. These names no longer describe generic puzzle pieces and make the matching logic hard to read. The piece and the silhouette should use one consistent piece-index vocabulary across all jigsaw screens.

In this screen's drop handling, after a piece overlaps a silhouette and is scaled up, the snap only happens when toy.getAnimalIndex() equals f.getForceIndex(). After that, the piece is moved onto the silhouette's origin, made non-draggable and registered with f.addAnimal(toy). The behaviour is fine. The problem is the naming: two different words stand for one shared identifier, and "animal" is wrong for puzzle pieces in general. I'll rename both accessors to getPieceIndex and the registration method to addPiece. Then the comparison reads as piece index against piece index.

This is a pure rename, so the comparison, the origin-alignment maths, the click sound and the flaglist bookkeeping all stay as they are. The rename touches the shared piece and silhouette classes, so every jigsaw screen that calls these methods has to be updated together. Otherwise the build breaks. I still need to search for any leftover callers of the old names and update comments that mention "force index". A test should confirm that a piece still snaps only onto the silhouette with an equal index and still counts once toward completion.